In the week chooser for visits, tapping a row that is already selected does not deselect it. Instead the same week is added to the selection list a second time. Users need to be able to toggle a week on and off, and the selection list should hold each chosen week only once. Listeners should also be told whether the week was turned on or off.

At present, `setSelectedWeeks` keeps the caller's list by reference. Each row's click handler always shows the `selected` indicator, appends `pos` to `selectedWeeks`, and calls `listener.onWeekToggled(true, pos)`. A second tap on the same row therefore adds a duplicate and never hides the indicator. The fix is to make the handler toggle: check whether `selectedWeeks` already contains `pos`, then either add it and show the indicator, or remove it and set the indicator to GONE. The listener gets the real new state. For removal I must use `remove(Integer.valueOf(pos))`. With a plain `int`, `ArrayList.remove` would treat `pos` as an index and drop the wrong element or throw.

Because the handler now calls `contains`, a null list would crash on the first tap, so I default to an empty list when null is passed. Callers that read their own list afterwards probably need a look, since with null they no longer get updates. Tests should cover select, deselect, no duplicates, the listener flag, and a null argument.